When a chef who has registered with a cuisine opens Edit profile from the profile tab's Edit menu item, the cuisines line does not show the cuisine they chose. The link to Add cuisines also needs to be usable: it should show a word, be readable against the page (contrast at least 4.5), and be at least 48dp wide and tall. Today the screen hides what the chef already picked, which makes editing confusing.

EditProfileActivity's setUserProfileData fills in the cover picture, the profile picture, the name and other fields from userProfileResponse. As far as I can tell it never fills the cuisines view, so after registering as South Indian the chef opens Edit profile and the line does not say South Indian. The fix belongs where the other profile data gets bound. I'll add a setCuisines call next to setCoverPic and setProfilePic in setUserProfileData so the cuisines load in the same pass as the rest, rather than fetching them separately in onCreate. I still need to check how the cuisine list is read from the profile data and joined. I also need to decide what the line shows when there is none, so it never comes out as a null string.

The ChefTest scenario already brings a chef to the landing screen with South Indian chosen. The test extends that path. It checks that action_edit is visible on foody_buddy_toolbar, clicks it, and opens the started activity. It asserts that R.id.cuisines reads exactly "South Indian". It then asserts that edit_cuisines is shown and has text, has contrast of at least 4.5 against the decor view, and is at least 48dp in both height and width. The link's layout may need padding or a minimum size to pass that. Afterwards the test presses back and returns to landing, so the rest of the scenario carries on as before.